The VIP purchase screen is written against names that don't line up with the APIs the rest of the project uses. Its event bus accessor, config lookups, click-listener callback, Alipay result getter, marquee start, header image loading, Rx entry point and date formatting all use odd short names that sibling screens and dialogs have already moved away from. It should use the same library and project APIs as those siblings, so it builds with them and can be read and maintained. Payment, login, customer-service, marquee, header and back-navigation behaviour must stay exactly as it is.

Right now this activity reads the Alipay status through alipayResult.resultStatus() and only goes on to the order-status query on "9000". It starts payment by wrapping the order string with z_2.just(url), mapping it through the blocking payAlipay call, applying RxUtils.rxSchedulerHelper() and storing the subscription in payDisposable so onDestroy can cancel it. The customer-service row takes its visibility and text from ConfigUtil.isBannerVisible(2) and getBannerConfig(2), with the click handled in onSingleClick. Both marquee paths start scrolling with marqueeView.c(). The header loads through com.bumptech.glide.c_2.F(this).q(...).z(...).j().k1(ivHeader). The expiry line uses util.DateUtils.formatDate, and every event goes through RxBus.getInstance().

The trouble is that these names don't match what the project builds against. The other files moving alongside this one switch to RxBus.getDefault(), Observable.just, CompositeDisposable.add and the named blankj helpers. Those files show the bus, Rx and utility layers are being brought onto their real API names, so this screen would stop compiling or stay unreadable if it kept the short forms. Calls like c(), j() and k1() also hide intent, which makes the marquee and header code hard to review.

I want to move each call onto the equivalent named API rather than keep shim classes that carry the old names. A shim would keep two vocabularies alive, and the sibling dialogs have already settled on the real ones. So I'll use Observable.just, Glide.with(this).load(...).placeholder(R.mipmap.def_header).circleCrop().into(ivHeader), marqueeView.startFlipping(), and RxBus.getDefault() throughout. For config 2 I'll use ConfigUtil.isEnabled/getConfig, getResultStatus() on AlipayResult, and onViewClick on ViewClickListener. The expiry date will go through cn.misatix.data.http.core.utils.DateUtil.switchFomatTime3, and the old util.DateUtils import comes out. The Glide import and the io.reactivex Observable import come in with it.

Some mappings need checking rather than trusting. I'm reading .j() as circleCrop, but ivHeader may already clip its shape as a QMUIRadiusImageView, so I should confirm the header looks the same. switchFomatTime3 has to produce the same date shape formatDate did. The input stays vip_end_time times 1000, so it is still treated as seconds. The "到期，购买后有效期将顺延" suffix and the "会员有效期至永久" branch for is_all_lift_vip stay untouched. I also need to confirm that onViewClick is the abstract method ViewClickListener really declares, and that it still guards against repeated taps the way the old callback did. Otherwise the customer-service row could fire twice.

The control flow itself doesn't change. The blocking pay call stays inside map, so its exceptions still reach onError and the failure toast. payDisposable still holds the subscription. onThirdLoginSuccess still posts LoginEvent before deciding on an order. The back path still posts UpdataUserInfoV1Event before any finish, then checks mode first. Other places in the project that still call RxBus.getInstance() or the old ConfigUtil names probably need the same treatment and deserve a search.

A test should pin down the following. A "9000" result triggers the order query, and "6001" or an unknown code does nothing. The customer-service row is visible exactly when config 2 is enabled and shows its show_text. Both marquee branches begin flipping. The header falls back to def_header. The expiry text keeps its suffix. LoginEvent, UpdataUserInfoEvent and UpdataUserInfoV1Event still arrive on the default bus instance that subscribers listen to.